The profile-assessment chat layout no longer builds against the current versions of the classes it depends on. The component model, the chat recycler view and its adapter, the content view model, and the toolbar and CV-extract layout bindings have all changed their public shape. The layout still calls the old accessors and methods. I want it brought back in line with those classes so the module compiles again. Scrolling, answering, the close button, the loading dots and the CV-loader toggle should all keep working as users expect.

The layout reaches into many collaborators. It reads component.TYPE to tell custom questions from choice questions, and it checks the first nested component's TYPE against supportedChoiceTypes. It calls setAnswered(true) on the profile picture component and setAnswer(answer) on uploaded-file components. It wires the close listener through toolbarBinding.closeView. It shows items through chatRecyclerView.showComponent, scrolls with scrollToItem and scrollToBottom, and passes the listener through setProfileAssessmentListener. It observes viewModel.messages as a Boolean stream. None of these match what those classes now expose, so the file fails to compile even though its logic is fine.

The cause is that the surrounding classes now expose Kotlin-style properties instead of Java-style getters and setters, and several methods were renamed. The neighbouring view models show the same move: component?.isCvUploaded, component.answer, subComponents and answerText replace the old calls. The job-apply observer now uses julieCharAdapter, addItems, updateItem and the layout's scrollToEnd. So for the model I use the properties type, isAnswered and answer, and for the recycler profileAssessmentListener. On the recycler I call scrollToPositionWithOffset and scrollToLastItem. For showItem I go straight to julieCharAdapter.updateItem(model, model.position), the same adapter call the picture-answer path already uses, instead of keeping a wrapper on the recycler. The close listener goes on toolbarBinding.button, which is the name the toolbar binding now generates.

The content view model now exposes getMessages(), whose values come through as Any. I keep the observer's meaning by casting to Boolean before calling setLoadingDotsVisible. If anything other than a Boolean is ever posted there, the cast throws. I probably need to confirm that only loading flags go through that LiveData.

The CV loader piece needs the most care. Today setContentVisible stops the loader animation when hiding and toggles extractCvBinding.loaderView. The extract-CV binding now gives me contentLayout, so I toggle that between GONE and VISIBLE, opposite to relativeLayout. relativeLayout still uses INVISIBLE so its layout space is kept. I drop the explicit stopAnimation call and trim the doc comment to match. I still need to check whether the loader inside that layout starts and stops its own animation. If it doesn't, an animation could keep running while the content is shown.

I am deliberately not changing the control flow. The case-insensitive CUSTOM_QUESTION check, the choice-type check on components!![0], the isAnswerComplete guard before marking the picture answered, and the notifyDataSetChanged after setting an answer all stay as they are. The observer's usage suggests julieCharAdapter is now non-null. That would make the existing !! and ?. on it redundant but harmless, and showItem can call it directly. That is worth a quick look when compiling. Other call sites of showComponent, scrollToItem or scrollToBottom elsewhere may need the same renames.

A test should cover the following. A CUSTOM_QUESTION component, in any letter case, is recognised. A choice-type nested component scrolls to the adapter's last position. Marking the profile picture answered sets isAnswered only when the answer isn't already complete. Setting an uploaded-file answer stores it on the component. setContentVisible(false) makes relativeLayout invisible and shows the CV content layout, and setContentVisible(true) does the reverse. A true or false posted to the messages LiveData toggles the loading dots. Clicking the toolbar button invokes the close callback.